The offline activity event list is still built on the in-house ThreadListAdapter and its item, empty and load-more binder types. This list should run on the OneAdapter library instead. Event rows, the empty state and paging should keep working the same way. The aim is one adapter approach rather than a private list adapter.

Today AdapterConfig is a Function1 lambda that receives a ThreadListAdapter.Builder. It adds an EventItemAdapter through itemBinders.plusAssign, assigns an EventConfigAdapter to emptyBinder, and assigns an EventLoadMoreAdapter to loadMoreBinder. The fragment now constructs a OneAdapter with this config, so the lambda has to accept OneAdapter.OneAdapterDslBuilder in both its bridge invoke and its typed invoke. Otherwise the cast fails. The row types are being rewritten as modules. EventListAdapter extends ItemModule and EventConfigAdapter extends EmptinessModule. I therefore add EventListAdapter through getItemModules().add, pass EventConfigAdapter to setEmptinessModule, and pass EventSectionAdapter to setPagingModule. I still need to confirm in the fragment that EventSectionAdapter is actually a PagingModule. The old comment says each plusAssign adds another binder, and that still holds with a list add.

Other call sites in the fragment change along with this. removeAt becomes remove. In LoadMoreHandler, getDataCount becomes getItemCount and setList becomes setItems. EmptyConfig now sets setLayoutResource on EmptinessModuleConfigDsl. It is probably worth checking whether getItemCount counts the empty or loading rows, because that would change the comparison with activityTotal. A test should build the adapter and check four things: event rows render, the empty layout appears for an empty list, paging still triggers the load-more callback, and removal by position still works.